The picker tests press Done through Robolectric's shadow menu click, which fires the menu item directly without checking what the action bar actually shows. A hidden or mislabeled Done or Continue item would still pass. The tests should instead tap the item the user really sees in the picker's action bar.

In this test, after the photos are picked, the code calls shadowOf(picker).clickMenuItem with menu_done. That call dispatches straight to the activity's menu handler. It never checks that the item is inflated into the visible bar, or that its label is right. The add-pages flow even shows Continue rather than Done, and clickMenuItem would hide that difference. So I want a shared helper next to the picker tests, SelectPhotoActivityTest.tapBarItem. It finds the TextView whose parent is an ActionMenuView and whose text equals the title string, asserts the view exists and isShown, and then performs a click on it.

Here the flow is the Get Started book design, so the title stays menu_done. The following dialog's positive button and the idle waits stay as they are. The other callers in the picker, album-selector and add-pages tests switch to the same helper, with menu_continue where the add-pages picker is in use. The test now also pins down that Done is actually rendered in the bar.